The tests in PlaylistViewModelTest behave differently depending on the order they run in. Sessions or services left over from an earlier test leak into the next one, so a test can pass or fail depending on its neighbours. The suite should run in a fixed, repeatable order with no state carried between tests.

PlaylistViewModelTest runs under RobolectricTestRunner with a RealTimeAudioTrack shadow. JUnit's default method order is deterministic but not obvious, so when one test touches state shared across tests, the outcome depends on which test ran before it. The shared state here is probably the media session services that AppDriver binds. Stopping an earlier test's service from a later test can hang, because that service's player waits on the earlier test's clock. I am therefore changing bindSessionServices so that, on a new application, it only releases the old sessions and clears the services map, since media3 allows one session per id.

Fixing the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes sequence-dependent behaviour reproducible, so any remaining coupling shows up the same way on every run. It does not make the tests independent, which is why the AppDriver cleanup is still needed. The test to pin down is that each test in the class passes in name order, in particular a test that runs after another one that created a session.